The DecimalFormatFactory helpers have names that are vague or overlap: getDecimalFormat, createFormat, format and formatUrl. Readers can't tell what each one does or which one to call. Callers should move to clearer, consistent names so that formatting code reads the same everywhere, with no change in output.

In this model, two places build a DecimalFormat from a string and then format a double. The first is the price-step result, where the format comes from priceDiffStep converted to text. The second is the trade amount, where the format comes from tradeVolumn, not the price. Both call DecimalFormatFactory.getDecimalFormat. Across the project the same factory has several ambiguous entry points. One is createFormat, which RZRQBuyOrSellPage calls with a string, just like getDecimalFormat here. Others are an overloaded format and a formatUrl. I'm standardising on createDecimalFormat for "build a format from this pattern string", because it matches what the call actually does. I'm also giving the other helpers descriptive names.

This file only switches its two call sites to createDecimalFormat, with the same arguments. The decimal-place behaviour should stay the same: precision follows the step text for the price and the volume text for the money. The other callers need updating at the same time, or the build breaks. A test should check that formatting a price and a trademoney value gives the same strings as before.